Window-insets listeners in our activities (notifications, settings, profile, checklists) are attached through a project-local helper under three inconsistent names. Insets handling should go through the standard AndroidX API directly, so every activity behaves the same and is easy to read.

In NotificationActivity, after the insets controller is picked and set to light mode, the root view gets its insets callback, MultiCaseAdapter(this, 21), through AccessibilityUtils.setupInsetsListener. Other activities reach the same kind of hookup through the same AccessibilityUtils object under different names: setupInsetsListener, setOnApplyWindowInsetsListener, and viewTags. The helper's name says nothing about insets, and the mix of entry points hides that every call does one job. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same root view and callback, and not pick one helper name to standardize on. Importing ViewCompat replaces the AccessibilityUtils import.

This probably depends on MultiCaseAdapter already implementing OnApplyWindowInsetsListener. That is likely, since the helper took it in the same position, but it needs checking. The same swap goes into SettingsActivity, ProfileActivity, ShoppingChecklistActivity, MidwifeChecklistActivity and the remaining callers. Then I'll see whether AccessibilityUtils still has any users. A test should confirm that the root still receives the insets padding on API 30 and API 35 devices.